Several local variables in the preferences screen have names that say the wrong thing. A variable named getPref sometimes holds a SharedPreferences object and sometimes an Editor, so a reader cannot tell from the name whether a line reads or writes. Elsewhere in the app there are callback parameters named i and i1, a boolean named b, and a ListView field called lvProduct in a screen that lists routines. Rename them so each name matches what it holds. Nothing about stored data, keys, defaults or behaviour should change. The point is to make the code easier to read and safer to edit.

In this file getPref is used in four places and means two different things. In the "YES" handler of the erase-progress confirmation dialog, and in the block that loads saved body data after addPreferencesFromResource, it holds the SharedPreferences object for "MyPref". In the height and weight dialogs it holds the SharedPreferences.Editor returned by edit(), which then receives putInt calls and commit(). In the first case the name reads like a method call. In the second it hides the fact that the object is an editor. A line like getPref.putInt looks like a read when it is actually a write.

I plan to settle on two names. preferences will mean the SharedPreferences instance, and editor will mean the Editor. The confirmation handler already names its editor "editor", so the only change there is renaming its preferences variable. In the two dialog save paths the Editor variable becomes editor. I am not folding these into a shared helper or switching from commit() to apply(). The comment there says commit() writes synchronously so the values are saved before the dialog closes, and I don't want that ordering to change. Each block stays self-contained, and only the identifier changes.

The same confusion shows up in other files, so I'll make those edits together. ConfiguracionActivity names a SharedPreferences object "editor", and that becomes preferences to follow the same rule. The NumberPicker value-change callbacks use i and i1. I'll rename those to oldVal and newVal, because the unit switch checks the new value against 2. The TimePickerDialog callback becomes hourOfDay and minute before its values are passed to startAlarm. In onPreferenceTreeClick, b becomes handled. In the RecyclerView adapter, i becomes viewType in onCreateViewHolder and position in onBindViewHolder. lvProduct becomes listRutinas.

The risks are ordinary rename risks. The new name must not shadow or collide with something already in scope. In the TimePickerDialog callback, naming the parameter minute shadows an outer local named minute that is passed to the dialog constructor as the initial minute. Inside onTimeSet I want the callback's value, so the shadowing gives the right result, but I'll check that nothing else in that callback relies on the outer minute. In onBindViewHolder, the holder's click handling or any inner class may capture i, so I need to find every use, not only the visible ones. Key strings such as "altura", "altura2", "alturaUnidadint", "peso", "peso2" and "unidadPeso", and the defaults of 0 and 1, have to stay exactly as they are, because saved data depends on them.

Behaviour should not change at all, so tests only need to confirm that it holds. Saving height and weight through the dialogs and reopening the screen should show the same values as before. Erasing progress should still clear every key in "MyPref". The reminder switch should still read its state from the default shared preferences. The routine list and the exercise rows should render and respond to clicks as they do now. A clean compile will catch most slips, since the renames are local.